The check screen still depends on the old in-house service locator and on the density helpers in the `display` package. The rest of the app is moving away from both. Service lookup and navigation should go through the project's standard routing library, and dimension handling should use the shared density utilities. Until the check screen is moved over, it is out of step with the other screens, and it can stop compiling once the old helpers are gone. Routes, request codes, padding and icon sizes, and the pad-only filter height must all behave as they do now.

Today `CheckActivity` gets `BuildingTaskService` in its constructor through `ServiceLocator.getInstance().navigate(...)`. It opens the area picker and the single-category picker through `ServiceLocator.getInstance().build(path).with(bundle).navigation(activity, requestCode)`. All its pixel maths goes through `display.DensityUtils.dip2px`. That covers the 2 dp tab padding, the 14×8 dp bounds on the uncheck icon and the 16 dp right margin on the search icon. On pads it sizes the filter view with `getWindowHeight`.

The need comes from the wider migration. The sibling fragments are moving to `ARouter` and `util.DensityUtils` in the same pass: `ProjectIssueListFragment`, `FigureRecordListFragment` and `SettingListFragment`. If this activity stays on `router.ServiceLocator` and `display.DensityUtils`, it is the odd one out. It probably stops compiling once those packages are retired.

I could keep a thin `ServiceLocator` wrapper that forwards to ARouter, so call sites stay the same. That would hide which router is really in use, and the other files clearly call `ARouter.getInstance()` directly. For consistency I switch to ARouter directly. Its builder chain, `build(...).with(bundle).navigation(activity, code)`, has the same shape as the old one, so each navigation site keeps its structure. Service lookup becomes `navigation(BuildingTaskService.class)`. I keep the cast, which is harmless. On the density side, `dip2px` becomes `dp2px` with the same arguments, and the dp values stay as they are.

The pad filter height needs the most care. `getWindowHeight` has no counterpart in the new utility. The matching choice, which the issue-list fragment also uses, is `getAppContentRect(this)`, passed straight to `setFilterViewHeight`. I need to confirm that it returns a height value the filter view accepts. I also need to check that a content-area measure rather than a full-window measure does not visibly shrink the panel on pads. The `isPad` gate stays as it is. I am not switching to `hasNavigationBar` the way the issue-list fragment does, because this screen's condition is about pads, not full-screen phones.

Several things must stay fixed. The route paths `/publicui/activity/select_area` and `/publicui/activity/select_single_category` are unchanged. Request codes 17 and 129 are unchanged, and `onActivityResult` still depends on them. The `AREA_ID` and `QUERY_ARGS` bundle keys stay the same. Beyond this file, I should check that ARouter is initialised early enough in the application. The service is resolved in the activity's constructor, so a missing registration would show up as a null `buildingTaskService` rather than a crash at the call site. I also need to check that `BuildingTaskService` is registered as an ARouter provider, and that `util.DensityUtils` really has `dp2px`, `isPad` and `getAppContentRect` with these signatures.

A test should confirm three things. First, `buildingTaskService` is non-null after construction. Second, tapping the area view and the category filter launches the expected routes with request codes 17 and 129 and the same bundle contents. Third, the tab padding, icon bounds and search margin come out at the same pixel values as before for a given density. On a pad configuration, a check that the filter view gets a positive height would catch a wrong choice of content-rect helper.